When the app opens an ad or notice page in Tong_Yong_Web_Activity, the "cli" value from AppContext.add_cli_parms is appended to the URL as is. Any reserved characters in it can corrupt the query string. The server should receive the value exactly as produced, everywhere the link is built.

In Fragment_111's ad click handler, when the page URL is longer than AppContext.URL, the code builds the link as getHtmlUrl() plus "?cli=" plus the result of add_cli_parms, called on the path with AppContext.URL stripped. That result goes into the query raw. I don't know the exact alphabet add_cli_parms produces, but characters like '+', '/', '=' or '&' would probably be misread by the web side, for example '+' as a space or '&' as a new parameter. Wrapping the value in Uri.encode percent-escapes those characters and leaves the surrounding URL alone, which is why I encode only the value and not the whole link.

The else branch passes getHtmlUrl() unchanged and stays as it is. The same concatenation appears in Fragment_11, Fragment_1, both notice-list activities and both of AppContext's branches, "&cli=" and "?cli=". Each gets the same wrapping plus the android.net.Uri import, and the remaining call sites still need a look. A test should pin down that a cli value containing '+', '/' or '=' decodes back unchanged on the receiving side.